Several classes carry confusing field, method and variable names that read like numbered leftovers: the button's image, label and listener list in the image item, the text panel's font, the sound player's start method and its enumeration, and the font loader's exception variable. These names make the code hard to follow and hide what each value is for. Give them clear, descriptive names throughout, including comments and the integration test that reads the button image by field name. Drawing, layout, listener calls and sound playback must behave exactly as they do now.

The image item keeps three fields with unclear names: `image2` is the main button image drawn at `posX, posY` in the image-first layout, `label2` is the string drawn with the bitmap font and used in `toString`, and `listeners2` is the vector of `ItemListener`s fired from `keyPressed` on `Canvas.FIRE` and from `pointerPressed`. The trailing "2" tells a reader nothing and invites confusion with the inherited `image` field, which the comment in `paint` describes as the highlight overlay set through `setImage`. I want each name to say what the value is: the button image, the text, and the action listeners, which also matches the existing `addActionListener` and `setButtonImage` methods.

This is a pure rename, so I rename each field consistently in the constructor, `paint` (both layout branches), `layout`, the key and pointer handlers, `toString`, `addActionListener` and `setButtonImage`. I am not changing logic: `layout` still uses `getLabel()` for the width in the no-secondary-image case and the renamed text field for `textOffsetX`, just as before. The `setImages` parameter is plural for a single `Image`, so I make it singular. Inside that method it then shadows the inherited `image` field, but the body only assigns `this.secondaryImage`, so nothing changes. The constructor parameter is already called `text`, and the assignment is written with `this.`, so giving the field the same name works. I still need to check whether `TextItem` declares its own `text` field that the new name would hide.

The same cleanup covers nearby files. In the text panel, `font2` duplicates a font the base class probably already holds. I drop the private field and use the inherited `font` everywhere, including `measureWidth` and all the `drawString` and `getCharHeight` calls in the wrapping code. Before that I have to confirm `Item2` exposes a `BitmapFont font` that the subclass can reach. In the sound player, `start2` becomes `start(int)`, and `enum1` becomes `keys`. The odd name was probably chosen because `enum` is reserved, and `keys` avoids that. The player implements `Runnable` and does not extend `Thread`, as far as its declaration goes, so a `start(int)` method probably clashes with nothing, but I'll make sure. `playRepeated` and the two `MainController` call sites need updating, along with the comment in `playMenuSound` that names the method. In the font loader, `proverbial_e` becomes plain `e`.

One reference escapes the compiler. The phone-modes integration test fetches the button image by field name through `Phone.get(Phone.item("Go"), "image2")`, so it must switch to the new field name. Otherwise it fails at run time rather than at build time. I should also search for any other string-based lookups of the old names in tests or helpers.

Other approaches are possible. I could add getters and leave the fields alone, or keep the old names and only add comments. Neither fixes the readability problem, and the reflective test would still depend on an unclear name. A consistent rename is the smallest change that leaves behaviour identical.

For testing, the existing integration test that checks the colour at pixel 0,0 of the "Go" item's button image is the key guard: it should still read 0x3333CC under the new field name. Choosing "Go" should still fire the item action and play a sound as before. Beyond that, a build with no new warnings about unresolved symbols and an unchanged layout of text panels and image items is what I expect.